The delayed actions that run after a device is revoked or the VPN engine stops do not fit together with the callbacks handed to them. Callbacks across the app use several separate "ActionRunner" interfaces with different method names (refresh, postTask, run), and the runnable casts its argument to one of them or to a device-list handler. A callback of another kind cannot be passed in cleanly. All zero-argument callbacks should share one standard callback type. The runnable should use the service's current field and method names, so revoke refresh, engine stop and network fallback keep working as before.

Today the runnable picks its work by `action`. In case 0 it casts the argument to `DeviceListHandler`, shows the `device_revoked_success` toast and calls `refresh()`. In case 4 it stops `Vpnengine` under `MitaTroService.LOCK`, ignores any Throwable, clears `RUNNING`, and calls `refresh()` on an optional `ActionRunner`. In case 5 it asks the service to resolve a replacement for the lost network. If there is one, it switches to it. If there is none and there is no tunnel, it schedules a restart.

The root problem is that "ActionRunner" means several unrelated interfaces in different packages, each with its own method. `ServiceTask`, which is probably what reaches case 4, exposes `postTask()`. The device reset task exposes `run()`, and the counter and panel actions expose `refresh()`. So the cast here only works for one of them. I could add another adapter, or pick one of these interfaces to keep. Moving everything onto Kotlin's `Function0` is simpler. Every callback then exposes `invoke()` and returns `Unit.INSTANCE`, and the other classes are converted the same way. So here I cast to `Function0` and call `invoke()` in cases 0 and 4.

The service members this code reads have also been renamed, and I need to follow them. `RUNNING` becomes `ACTION_IN_PROGRESS` and `LOCK` becomes `ENGINE_LOCK`. `resolveNetwork` becomes `findFallbackNetwork` and `setUnderlyingNetwork` becomes `onUnderlyingNetworkChanged`. `tunnel` becomes `tunnelDescriptor` and `scheduleRestart` becomes `waitForNetwork`. The unused local that read the lock in case 5 can go. The network callback already calls `onUnderlyingNetworkChanged` and schedules this runnable with action 5 after 4000 ms. Other callers that build this runnable with actions 0 or 4 still need a check that they pass a `Function0`.

The behaviour must not shift. In case 4 the argument may still be null. A Throwable from stop is still swallowed, and the flag is cleared before the callback runs. Tests should pin down several things. Case 4 with a null argument clears `ACTION_IN_PROGRESS` without throwing. With a callback, it is invoked exactly once after the flag is cleared, even when stop throws. Case 0 shows the toast and then invokes the handler. Case 5 covers all three branches: it switches when a fallback network exists, waits when there is neither a fallback nor a tunnel descriptor, and does nothing otherwise.